The Ancient Form sword loses its normal swing speed once its stars set its damage. The star-based attribute set carries only attack damage, so the player attacks at the default rate. It should keep the sword's -2.4 attack speed at every star count.

Right now the method that builds the Ancient Form's attribute modifiers reads the STARS component, defaulting to 1, and adds 5 to set attack damage. One star gives 6 and five stars give 10. The ItemAttributeModifiers it returns holds only the ATTACK_DAMAGE modifier. The existing comment even says it carries no attack speed modifier, unlike the constructor's set. Because this set replaces the constructor's, the -2.4 speed penalty is lost whenever it applies, so the sword swings at the player's base speed.

The fix is to add an ATTACK_SPEED modifier of -2.4 under BASE_ATTACK_SPEED_ID, using ADD_VALUE, for the MAINHAND slot. This mirrors the damage entry. Reusing the base ID should mean it overrides the player's default the way a vanilla sword does, with no stacking. I'll also reword the comment. The test loops stars from 0 to 5, including the no-stars and one-star defaults. After each attack it should assert that the player's attack speed is 4 - 2.4, alongside the existing health check.